The upload manager is a singleton, yet it keeps one shared set of in-progress state for every caller. If a batch upload is running and another batch or a single upload starts, the two interfere. The newer call can take over the earlier one's result callback, reset its collected URLs, or swap the list of files it is working through. A caller that kept the URL list from a finished batch can also see it emptied later. Each batch or single upload should report only to its own observer with its own results, whatever else runs alongside it.

Right now `UploadFileManager` holds three instance fields: `onlineFileUrls`, `localFilePaths` and `mUploadFileResultObserver`. `batchUpload` assigns the caller's observer and list to these fields and clears `onlineFileUrls`. It then starts `singleUpload2` on the first path. Each success callback probably appends the returned URL to `onlineFileUrls`. The code then compares that list's size with `localFilePaths.size()` to decide whether to upload the next path or to report `onBatchSuccessCallBack(onlineFileUrls)`. `singleUpload` also writes `mUploadFileResultObserver` before it uploads.

Because the manager is a singleton, all of that is global state. If a second `batchUpload` starts while the first is still waiting on the network, the first batch's callback continues against the second batch's list and a freshly cleared URL list. Its next index is wrong, and the completion goes to the second observer. A `singleUpload` in the middle of a batch redirects the batch's success or failure to the single upload's observer. The existing comments even describe this. Clearing the shared list also empties the very list that an earlier observer received in its success callback.

What I want is for every state that belongs to one batch to live with that batch. The least invasive route is to create `onlineFileUrls` locally in `batchUpload` and pass the list, the URL list and the observer as parameters into `singleUpload2`. The recursive call and both callbacks can then close over them. `singleUpload` only needs to use its own `uploadFileResultObserver` parameter in its anonymous listener instead of writing the field. With nothing left that reads them, the three fields can go. I considered a small per-batch class or serialising uploads through a queue. A queue would change timing, because callers would wait on each other, and a new class adds structure for what the method parameters already carry. Adding synchronisation wouldn't help anyway, because the trouble is shared meaning, not torn writes.

Some behaviour should stay as it is. I'll still keep the caller's list by reference rather than copy it, so edits the caller makes during a batch still affect which file comes next. The size of the URL list still serves as the next index. An empty input still uploads nothing and fires no callback. A failure still ends the batch without reporting partial URLs, and a single upload still reports a one-element unmodifiable list through the batch callback. One thing does change on purpose: a URL list handed to an observer is never cleared afterwards.

Two of the removed fields were package-private, so I need to search the package for any other class that reads `onlineFileUrls` or `localFilePaths` directly, or that relied on `mUploadFileResultObserver`. I expect none, but that needs a look before the fields disappear. The signatures of `batchUpload` and `singleUpload` stay the same, so callers should compile unchanged.

A test with `HttpBaseUpload.httpUpload` stubbed so I can complete uploads by hand should pin this down. Start batch A with two paths. Start batch B with one path before A's first upload completes. Then complete them in interleaved order, and check that each observer gets only its own URLs in order, exactly once. A second case starts a `singleUpload` during a batch and checks that each observer receives only its own success or failure. A third keeps the list from a finished batch, runs another batch, and checks that the first list still holds its URLs.